ResetPasswordActivity no longer compiles against the reworked auth views and login fragments. PasswordNavigationView has moved into the app.auth.view package. The status fragment it shows now has a different name, and the fragments expose their tag as a property instead of a getTag() call. The activity needs to follow these changes so the reset-password flow builds and still shows the status and new-password screens.

Right now the activity imports PasswordNavigationView from a bare auth package, while ResetPasswordLinkSentView already comes from app.auth.view. It shows the outcome screen through ResetPasswordStatusFragment.newInstance(isSuccess, title, message) with ResetPasswordStatusFragment.getTag(). It shows the new-password screen with ResetPasswordSaveNewPasswordFragment.getTag(). The surrounding refactor moved the navigation view into app.auth.view and renamed the status fragment to ResetPasswordStatusMessageFragment. The tag now appears to be a companion property named tag rather than a function. Other entry points are shifting in the same cleanup: HomeActivity.newIntent, LoginFragment.create, BuildingSelectionFragment.instance, DeveloperSettingsFragment.createFragment. So this file is just one consumer to bring in line. I'm not reintroducing shims for the old names.

The fix is mechanical. I repoint the import, swap to the renamed fragment with the same three-argument newInstance, and read .tag in both places. The changeFragment flags stay as they are, false and true, and the save-password call stays inside token?.let, so a missing token still shows nothing. The tag values matter because changeFragment probably keys back-stack or lookup behaviour on them. I should check that the new tag properties hold the same strings as before. A test should check that the success and failure paths attach the status message fragment under its tag, and that a deep link with a token attaches the save-password fragment under its tag.